Five invite commands (submit invite list, submit friend list, reward list, leaderboard, send gift) each build the same player parameters and signature by hand before posting. The duplicated blocks can drift apart. They should share one place for the common request shape, and the requests sent must not change.

Right now each command's execute() puts userid, gameCode, serverCode, roleid, activityCode, language and timestamp into params. It then computes the signature as an MD5 of appkey + timeStamp + gamecode + uid plus one command-specific value, and calls post(api). The only thing that varies is that last value: inviteids, friendids, activityCode (for the reward list and the leaderboard) or the friend's efun uid (for the gift). I'll add one protected helper in the base command class. It takes the api, the activity code and that trailing value, fills the shared params, signs them and posts. Each subclass keeps its own extra params, such as fbid, inviteids, inviteType, friendUserId and friendid. I could have made the signature value an abstract hook, but the commands already compute that value inline, so passing it in as an argument stays simpler.

The parameter keys and the signature string must come out exactly as they do now. Since params is a HashMap, insertion order doesn't matter. The subclasses then no longer use EfunStringUtil, so their imports go. A test should capture params for each command and compare them, including the signature, against the values each command builds today.